The video player view still imports its listener and logging helper from the old app.core.common packages. The rest of the app is moving its shared helpers under com.altabex.txlianlian, and the camera live screen now implements the listener from there. The player should report playback failure, stream ready, stream stopped and speed updates through that listener, using the callback names the screen actually implements. Until then the player and its screen are bound to two different listener contracts, and the player stays tied to packages that are going away.

VideoPlayer imports VideoPlayerListener from app.core.common.listener and LogUtil2 from app.core.common.util. Its message handler does several things on the listener. On a failed start with device info available, it logs isEncrypt, calls onPlayFail(isEncrypt) and closes sound. On a successful start it schedules hideTask, opens sound, calls onPlaySuccess() and sets playStarted. On stop it clears playStarted, shows playerContainer and calls onPlayStop(). The stream-speed code formats the rate and calls onStreamFlow. The listener under com.altabex.txlianlian.view names these onVideoError(int), onStreamReady(), onStreamStopped() and onSpeedChanged(String), and CameraLiveActivity now imports that interface. So the player has to move to the same contract.

The fix is to switch both imports to the com.altabex.txlianlian packages and rename the four calls. It would be tempting to map onPlayFail(isEncrypt) to the new onPlayFailed(). But that method takes no argument, and the screen needs isEncrypt to decide whether to ask for the device code. onVideoError(int) is the one that carries it. I'll leave onPlayFailed and onVideoLevelChanged alone here and check whether anything else in this class should call them. FileUtil and ViewHelper stay on app.core.common for now. Whether those packages are going away later still needs a look.

The new interface gives recording, capture and intercom callbacks default bodies. Any other implementers only have to supply the abstract ones, but I should still search for other VideoPlayerListener users. A test should drive the handler's failure, success and stop messages and the speed update. It should assert that onVideoError gets the device's isEncrypt value, that playStarted is set true after onStreamReady, that onStreamStopped comes with playStarted false, and that onSpeedChanged receives the formatted string.